In the test rateYesFallsBackToTheWebPageAndRecordsOnlyWhatOpened, the Play Store web address for com.evlatra.battery.charger is built twice: once inside the loop and again in the final assertion. It should be written once, so the test stays readable and a change to the address cannot leave the two copies out of step.

Right now the test builds the web Uri afresh on each pass of the loop over browser being false and true. After the loop, the final assertEquals parses the same string again to compare against the data of the next started activity. The value never depends on the loop variable, so recomputing it is pointless. The duplicated literal is also a maintenance risk: someone could edit one copy and not the other, and the final check would then test against the wrong address.

I'll move the web declaration above the loop so it is in scope for both the loop body and the final assertion, and then use it in assertEquals. Uri equality is by value, so nothing about the assertion's meaning changes. The browser-resolution setup and the preferences check on "likeness" are not touched. This is a test-only tidy-up, and nothing outside the test needs to change.